Loading a save made with a data file that has more tasks than the current one corrupts every field after the task values. Separately, when a stored stat count is 0, one stat is still read. Loading should keep the stream aligned in both cases.

In the task section, taskCount is read from the stream and then clamped with Math.min to tasks.length. The loop already has an else branch for indices past tasks.length, probably to read the extra shorts and drop them. The clamp stops that branch from ever running, so those shorts stay in the stream and every later field reads at the wrong offset. I am removing the clamp and letting the existing if/else do the work. This is better than reading the extra values in a separate loop after the clamp, because the loop was already written for this. If taskCount is smaller than tasks.length, the remaining tasks are not touched by this loop.

In the stat reader, the check readCount == count comes after sv.read, so a count of 0 still reads one variable. Moving the check before the read makes 0 read nothing. Any positive count no larger than the number of typeA or typeB variables still reads exactly count of them. A test should load a save with extra task values and check the fields after them, and load a stat block with count 0.